ChoiceDialog carries a pile of alias methods that forward to a few real operations: configure, showNeutralButton, arrangeWithNeutral and arrangeWithoutNeutral, hideNeutralButton, setDismissOnTouch and dismissAnimated. Callers use the aliases inconsistently, and some names mislead. setProcessing, for example, actually dismisses the dialog. The API should have one clear name per operation, with dialog behaviour unchanged.

In ChoiceDialog, each alias is a one-line forward. The download-confirm handler calls setProcessing(false), which really closes the dialog without animation. The delete-purchase handler calls setProcessing(true) under a comment about a "processing state", which really starts an animated dismiss. The name hides what happens, so I switch both calls to dismissAnimated with the same argument and replace prepare() with showNeutralButton(). The runtime effect stays identical. I keep the existing method names rather than adding new ones, because the forwards already show which operation is the real one.

Once the aliases (setup, setupDialog, setContent, prepare, prepareButtons, initViews, showMainButtons, initButtons, setupLayout, setLayoutCompact, showCompactButtons, setCancelableOutside, setCloseable, setDismissible, close, setProcessing) leave ChoiceDialog, every caller across the project has to move at the same time or the build breaks. That includes the settings and home menu fragments, GameActivity, PuzzlePlayActivity and the completion view, and probably others still to check. The comment near the delete call probably needs a look too. A test should confirm that each dialog still dismisses, animated or not, exactly as before.